The pending-check screen in SubscribeCheckPending fails when an order comes back with no hospital. The "hospital" field is then null, and parsing it as a nested object breaks loading of the order details. Orders without a hospital should still load and show their other fields, with the hospital name simply left empty.

Right now SubscribeCheckPending reads "hospital" with getString, feeds it to a JSONTokener, and casts nextValue() to JSONObject to read "name". When the server sends a JSON null, getString probably returns the text "null". The tokener then yields the JSONObject.NULL sentinel, which is not a JSONObject, so the cast throws ClassCastException. That is not a JSONException, so the surrounding catch probably does not handle it, and the fields read after hospital (identity, init_price, invoice_amount and so on) never get set. The fix is to skip the nested parse when hospital equals "null" and leave hospitalname unset.

I could use isNull or optJSONObject instead. But the code already treats hospital as a string and parses it a second time, so a string check keeps the shape it has now. AuditOrder has the same pattern for latitude and longitude and gets the same guard. A test should pin down three things: a payload with hospital null, where every later field still populates and hospitalname stays untouched; a payload with a hospital object, where the name still parses; and probably a check of what hospitalname holds by default when it is skipped.